The synthetic view accessors for xlvs_view_switch_setting, like the accessors for other layouts, look up views through `e_2.a`, a name that says nothing about what it does. Callers and maintainers should see a clearly named view-lookup call. The ids, declared types and behaviour of the accessors must stay the same.

Each accessor in this file is an inline extension property on View. `app_switch` and `tv_title` call `e_2.a(this, ViewIds.x, Type::class.java)`, and from the call shape the result is probably the view with that id under the receiver. The name `e_2.a` is unclear. The helper behind it is being renamed to `ViewFinder.findViewById` in `com.cytavel.kace`, so every synthetic accessor file that imports `e_2` has to switch both its import and its call sites in the same change, or the build breaks. The other accessor packages are moving the same way, and their KDoc mentions of `e_2.a` need updating as well.

I keep the arguments exactly as they are, including the receiver as the lookup source, the ids from `resources.ViewIds`, and the fully qualified class literals. I also leave these as `inline val`, so the calls are inlined at each use site. That means every caller needs recompiling against the new helper name. A build that compiles these accessors and resolves both properties is enough to check this. A simple lookup test can confirm that the types come back unchanged.